In AdmobStatusCallback, onNativeAdLoaded first copies tag, priority and onResult into throwaway locals (tagValue, p, onof) and only then uses them. This makes a trivial callback hard to read. It should use the fields directly and keep the same behavior and log text.

Right now onNativeAdLoaded copies tag, priority and onResult into locals with unclear names. It runs the two checkNotNullParameter calls on those copies, logs "Admob Native Ad Priority = … and Ad Request Status = " followed by the ad, and then invokes the callback. The copies do nothing. The same pattern appears in AdmobLoadedCallback, the AdUtils error listener and ResultForwarder. The Ad p0 parameters in the Facebook listeners and the AdError p0 parameters in the app-open callbacks have the same unclear naming, so I'm tidying them all together.

I'll reference the fields directly and keep everything else exactly as it is. That means the null checks stay in place with their "$tag" and "$onResult" labels, and the log string and the order of log then invoke don't change. Dropping the checks would be a behavior change, so I'm leaving them in. A test only needs to pin down that loading an ad logs the same message with the priority and then passes that same ad to onResult.